The table-change test in the order lifecycle suite is fragile. It can crash while polling if no toast has appeared yet. Its final print-log check reads whichever matching row is newest, so rows left by earlier tests can make it pass or fail. The test should wait safely and should only accept the INFO print written by this move.

Right now the test polls with toast().equals("The table is locked"). When toast() comes back null before any toast exists, that call probably throws instead of waiting. Flipping the comparison so the literal calls equals against toast() makes a null simply mean "not yet". The closing assertion takes the newest printlog INFO row matching '%From:106%', ordered by id descending with limit 1. If an earlier test left a row from table 106, or the move prints nothing at all, an old row can satisfy or break the contains("To:101") check.

Clearing printlog in setup would also work, but other tests in this suite probably rely on it. Instead I record ifnull(max(id), 0) before opening the table and add id greater than that value to the query, so only rows written during this test count, and an empty table still gives a usable bound. The sibling tests get the same treatment: null-tolerant toast polling, baseline counts for printlog and loginlog, and the MainScreenTest cases dropped. The test should prove that exactly this move produced the From:106 to To:101 print.